Several test classes each create their own RSA key pair with KeyPairGenerator, and they use different key sizes: this one uses 1024 bits, others use 2048. That is duplicated setup, and generating RSA keys again and again slows the suite. Test RSA keys should come from one shared place so every test uses the same consistent key.

Right now convertsMaterialToItsType in SecretProviderTest makes a fresh 1024-bit RSA generator and takes the private key. It uses it to check that SecretContent with type ASYMMETRIC_RSA_PRIVATE_KEY turns the Base64-encoded key back into an equal PrivateKey. AlgTest, JWETest, JWTTest and JWSTest each build their own 2048-bit pair the same way. JWSTest even has a generic pair helper that branches on whether its parameter is a size or a curve name. I want all of them to call a shared rsa() helper on KeyUtilTest in the key test package, which probably caches one pair. The EC generation stays local, because each test picks its own curve, so JWSTest's helper shrinks to an ec(curve) method.

For this file that means importing KeyUtilTest and dropping the KeyPairGenerator import. The assertion itself stays the same. It only needs an encodable RSA private key, so moving from 1024 to the shared key's size should not matter. Still, I should check that rsa() gives a key size that is valid for RS256 and RSA encryption in the other tests.